The points jobs tests check the TV coin screens only for platforms that hold coins. They never show the empty history for a platform with none, and they never confirm that a charge sheet's amount and dates can be reached. Both cases should be covered.

Right now the TV coin test waits for the android and ios entries and their coin counts, then stops. A platform with no coins, such as fireos, is never opened, so nothing checks that its history row shows "コインの履歴はまだありません". I'll tap TVコイン(fireos) and wait up to 10_000 ms for that text, the same timeout the test already uses for the first screen.

The charge test taps チャージ and waits for "有効期限", but that only shows the sheet opened. The amount and the two dates could sit outside the visible area. Rather than assert on their values, which would tie the test to data, I'll scroll to @id/tv_coin_value_description, then @id/date_text, then the second date_text. The act call probably fails if a target can't be reached, so the scrolls themselves serve as the check. I still need to confirm that the ordinal form "@id/date_text 2" means the second match. No other code has to change.